The code uses several in-house FutureAdapter types from different packages to complete listenable futures. The camera-control and capture-request code should all use the standard AndroidX callback-to-future adapter instead. That way completers passed between classes share one type, and the duplicated wrappers can go away.

In ActionRunnable, when the camera control is no longer active, the code reads c2.completer. If it is non-null, the code fails it with a ControlInactiveException and clears the field. That completer is typed as FutureAdapter.CompleterCallback<Void> from app.future. Other classes import FutureAdapter from app.adapter, callbacks or concurrent instead. Context2's completer field is read here and in CaptureResultListener, and it is probably assigned through the resolvers that ZoomRatioHandler and ScriptScrollHandler implement. So every one of these classes has to move to CallbackToFutureAdapter.Completer together, or the assignments will not compile.

In this file only the import and the local variable type change. setException exists on the AndroidX Completer, so the failure path and the nulling of c2.completer stay as they are. Context2's field declaration and the other callers still need a look. A method like complete has to become set, as MultiTaskRunnable shows. A test should pin down one case: when the control is inactive, a pending future fails with ControlInactiveException and the completer field is cleared.